The product detail header's picture carousel no longer compiles against the goods data. The goods entity now returns its picture list as structured picture entries instead of plain URL strings. The header helper needs to consume the new list type so the gallery keeps working.

Right now the header helper reads goodsBean.getPcPicList() into a List<String> and uses its size to rebuild the indicator dots via updatePoint before the adapter is swapped. The entity side now hands back List<PicInfo>, so this local assignment no longer type-checks. The size-based dot logic doesn't care about element type. Anything downstream that treats entries as URLs will, though: the pager adapter, image loading and click-through to a big-image viewer. Each of those needs to pull the URL out of PicInfo.

I'm changing the local type and importing PicInfo rather than mapping back to strings here. Mapping back would throw away whatever extra data the new entries carry, and it would just move the mismatch into the helper. I still need to check every other use of piclist in this method, and any adapter constructor that takes it, so they accept PicInfo. An empty or null list should be checked too, since piclist.size() is called without a null guard. A test should pin that the dot count equals the number of PicInfo entries and that images load from each entry's URL.